The account-input step of certificate issuance no longer matches the shared side-effect and error APIs. Its side effects have renamed parameters for the organization group list and the error result. The error wrapper now exposes its result entity as a property instead of a getter method. The view model needs to be brought in line with these APIs so the module compiles. The modal, the error dialog and the web-view status emission must behave exactly as before.

Right now the view model reads the error entity through `ErrorWithResultException(...).getErrorResultEntity()`. It passes that entity to `ShowErrorDialog` under the name `errorResultEntity`. It also passes the organization list to `ShowAccountOrganizationSelectModal` as `oneWonAuthOrganizationGroups`. The exception class and the side-effect classes are being reshaped elsewhere: the entity becomes an `errorResultEntity` property, and the dialog and modal parameters become `errorResult` and `oneWonAuthOrganizationGroupList`. So these named-argument call sites will stop compiling. The fix is to switch to the property access and the new argument names at each call site. There are four affected spots: the organization-list success, the organization-list failure, the one-won auth request failure, and the status emitted to `webViewOnViewClosedResultManager`. In the second failure path I keep wrapping the error once inside `also` and reuse `it.errorResultEntity` for both the status and the dialog. That way both consumers still receive the same entity.

The values passed along do not change, only how they are reached and named. One thing needs checking in the exception class: whether the property is computed eagerly at construction or on each access. That could matter if the getter did work or was expected to be called lazily. Other view models and the fragment that consumes these side effects probably need the same renames, so I'll grep for `getErrorResultEntity` and the old parameter names. A test should confirm two things. On a repository failure, `ShowErrorDialog` carries the same entity that the wrapped exception exposes. On success, the modal receives the exact list returned by `listOneWonAuthenticationAvailableOrganizationGroups`.